The Dailymotion subscriber no longer lines up with the video model and the web chrome client it works with. It still refers to the old video item type, its old getter-style accessors, the old header, flag, log-tag and playback names, and it declares its string arguments and client reference as non-null although callers can hand it nulls. The subscriber, and its Youtube, Vimeo and blob siblings, should build and run against the current model and client API. What it does must not change: one video per non-empty link list, one source per link, and the same playback triggering.

Today DailyMotionVideoSubscriber takes a list of VimeoLinks.VideoLink. When the list is non-empty it builds one VideoItem with url as its URL and adds one source per link via vl.getUrl() and vl.getType(). It asks the client, when still alive, to applyRequestHeaders for each source. If any link reports isPrivate(), it sets isGlobo. The finished list then goes to the client, or to VideoManager as a proxy video. With triggerPlayback on, it skips playback when client.videoList already equals the new list and otherwise calls playVideoItem. An empty list produces nothing, and onError logs under VideoWebChromeClient.TAG and reports the exception.

The trouble is naming and typing. The model and client it depends on probably now expose WebVideo, a globoSource flag, addDefaultHeaders, postVideoPlayback and LOG_TAG. The link classes likely expose url, type and isPrivate as Kotlin properties, so the getter calls no longer match. The constructor types are also stricter than what callers supply. url, pageUrl and poster can be null, and the WeakReference is built around a possibly null client, so declaring them non-null either fails at the call sites or throws at runtime when a platform null gets through.

I could bridge the gap with a typealias for VideoItem and thin wrapper methods on the client keeping the old names. That would leave two vocabularies for the same things and hide the drift. I prefer to update the call sites to the names the classes really have, switch to property syntax, and loosen the constructor parameters to String? and WeakReference<VideoWebChromeClient?>. Those nullable values only flow into the WebVideo constructor and postVideos, so I still need to confirm that those accept nulls. If they do not, the nulls should be handled at the call sites rather than forced with non-null assertions here.

Behaviour has to stay exactly as it is. An empty list still yields no item and no fallback. A single private link still marks the whole item globoSource, and nothing clears it afterwards. When the client has been collected, headers are simply skipped through the safe call and the item still reaches VideoManager. A repeated emission equal to the current videoList still does not restart playback. The same renames apply to YoutubeVideoSubscriber, VimeoVideoSubscriber and BlobVideoSubscriber. Blob also moves from postSingleVideo to postVideo and from playVideoItem to postVideoPlayback. The Java or Kotlin code that constructs these subscribers needs a look too, to make sure the new nullability matches what it passes.

A test should feed the Dailymotion subscriber a list with one private and one public link. It should check that exactly one WebVideo comes out, carrying one source per link, with globoSource set. A second emission of an equal list must not call postVideoPlayback again. Null url, pageUrl and poster must not throw, an empty list must produce nothing, and with a cleared client reference the item must still reach VideoManager.